The SMS-code and phone-number screens open the soft keyboard by passing a bare `3` as the input type. A reader has to know Android's numbering to see that this means a phone keypad. The call sites should state the intended keyboard by name, and the keyboard users get must stay the same.

Every one of these screens calls `CommonUtils.openKeyBoard` with the literal `3` as its third argument. This happens for SMS code fields like `smsCodeView` in `DestroySmsCode` and `SmsCodeActivity`, and for phone number fields in the retrieve, bind and unbind flows and `SmsLoginActivity`. That argument is probably applied as the field's input type. `3` is the value of `InputType.TYPE_CLASS_PHONE`, so swapping in the framework constant keeps the behaviour byte-for-byte. I prefer the existing Android constant over a project-level alias because the platform name already says exactly what it is.

Each file needs `android.text.InputType` imported. `SmsLoginActivity` probably imports it already, but I still need to check that it compiles. I should search for any remaining `openKeyBoard(..., 3)` calls so the cleanup is complete. A test only needs to confirm that these fields still come up with the phone keypad.